The location client's service accessor is called `i()`, and the availability status field is `E`. Neither name says what it does, so callers in the location handling code are hard to read. Give both descriptive names so code that fetches the service proxy or checks location status is self-explanatory.

`LocationClient.i()` returns a new `LocationService` wrapping the binder. `LocationClientImpl` adds a `getService()` wrapper that only forwards to `i()`. In `TaggedHolder`, the request path calls `client.i()` and casts the result. The availability path compares `availability.E` against 1000 before checking whether location is enabled.

I'll rename `i()` to `getService()` on `LocationClient` itself and drop the now-redundant forwarding method in `LocationClientImpl`. Otherwise the subclass would override with an identical body, and there would be two names for one thing. The header comment on `LocationClient` also needs updating. `E` becomes `locationStatus`, and the `>= 1000` comparison stays exactly as it is. Every other reference to `i()` or `E` elsewhere still needs a look. A test should check that `getService()` still yields a `LocationService` usable for `writeInterfaceToken`. It should also check that a status of 1000 or more, with location disabled, still triggers the `locationServicesDisabled` error callback.